The tab manager no longer builds against the reworked toolbar and tab-gallery classes. The toolbar's setup, tab binding, orientation and night-mode entry points have changed, and the snapshot callback class used when the gallery opens has a new name. Tabs and the gallery helpers in the same package also need to reach a few tab-manager operations that are private today: rebuilding the content layout, finishing the gallery-hide step and setting the toolbar's alpha. A tab also needs a way to ask for the back and forward buttons to be refreshed. Without this the browser shell does not compile.

Today the tab manager sets up the toolbar in two steps. It calls setTabManager just after finding the toolbar view. Much later, once the most-visited sites, favicon helper and large-icon bridge exist, it calls initViews. Elsewhere it hands tabs over with setTab, forwards orientation changes with onOrientationChanged and switches themes with applyNightMode. The reworked toolbar replaces these with initialize, attachTab, updateMenuLayout and setNightMode, so each call site has to move to the new name.

The largest change in meaning is the setup. Since initialize takes the manager and does both jobs, I call it once where setTabManager used to be and drop the later initViews call. Its view setup therefore now runs before the most-visited sites, favicon helper and large-icon bridge are created. I still need to check that the toolbar's initialize does not read any of those during setup. The URL bar's initViews stays where it is, after those helpers, so only the toolbar's timing changes.

In setCurrentTab the comment says the URL bar and toolbar always get the tab, even a null one. attachTab must keep that, so I need to check that it accepts null. The tab-selection observer calls the toolbar's setActiveTab rather than attachTab, so two tab-binding entry points now exist on the toolbar. I should confirm they agree on what state they set, or a tab picked from the model could leave the toolbar in a different state from one set directly. The night-mode path keeps its null check on toolbar, and the orientation handler passes the same newOrientation value as before.

On visibility, updateContentLayout becomes public final, and onGalleryHidden and setToolbarAlpha go from private to package-private final. The gallery and tab helper classes are separate classes that take the manager as an argument, as ClearDrawableRunnable and the snapshot callback do. They cannot call private methods, so these need wider access. Package-private is enough for the two gallery helpers and keeps them off the public surface. I make updateContentLayout public because it is needed more widely. Its guard against a finishing or destroyed activity, with the SDK check before isDestroyed, stays as it is, so outside callers get the same protection.

The tab needs to ask for its navigation buttons to be refreshed, probably from its message handler when a load or history change finishes. I add a small public final method on the manager that calls the toolbar's updateNavigationButtons. That is better than letting the tab reach into the manager's toolbar field directly, which would tie it to the toolbar's API a second time. The snapshot request in the gallery path only switches to the renamed callback class, passing the same arguments: the manager, the timestamp, the clear runnable and the hide flag.

For tests, the most useful check is a startup with a mostly empty state, to catch any dependency of the toolbar's setup on helpers that now do not exist yet. After that I would check that setting a null current tab does not crash the toolbar, and that back and forward enable correctly after navigation through the new refresh path. I would also check that rotation re-lays out the menu, that night mode toggles the toolbar, and that hiding the gallery restores the toolbar alpha and hides the animation mask.